The ad loaders hard-code their ad-type numbers (11 for template ads, 41 feed, 51 banner, 60 new interstitial) and the event codes they report through FhNetLoader.pushRecord (-1 error, 0 request, 1 show, 2 click, 3 dismiss). The meaning of each number lives only in scattered comments, and every loader repeats the same literals. A typo, or a change to the backend's code scheme, would break reporting without any sign at compile time. Each value should be defined once, with a meaningful name, and every loader should use that definition. Behaviour and the values sent must stay exactly the same.

NativeExpressAdLoader checks `config.getAdType() == 11` in `load` to decide whether to proceed. Only a comment explains that 11 is the template ad type. Every `FhNetLoader.pushRecord` call also passes a bare int: -1 for the error paths (config, context, size, load error, empty ad list, render failure), 0 for the request before `loadNativeExpressAd`, 2 in `onAdClicked`, 1 in `onAdShow`, and 3 in the dislike/dismiss callback. A comment above the request call lists that mapping. The other loaders repeat the same literals: feed checks 41, banner 51, the interstitial video loader 60 and its own set of events. Nothing ties these copies together.

The fix is to refer to shared named constants for both groups, ad types and record event codes, in the config package beside ErrorEntity. In this file that means importing them and swapping each literal for the matching name. The adType check uses the ad-type constant the project assigns to 11. The error paths use the error event. The request, click, show and dismiss paths use their own names.

I keep these as plain int constants rather than an enum. `pushRecord` and `getAdType()` both work with ints today. An enum would force a change to the `pushRecord` signature and to every caller across the loaders, and would risk changing what gets serialized to the backend. Int constants leave the call shapes as they are, including the three-argument overload used by click, show and dismiss and the four-argument one used elsewhere. If they are compile-time constants, the compiled comparisons stay the same too.

The main risk is a value mismatch, because the change must not alter behaviour. Each constant has to equal the literal it replaces exactly: the error event must be -1, request 0, show 1, click 2, dismiss 3, and the type used here must be 11. The ad-type name I'm using for 11 reads like "interstitial", which seems at odds with the comment calling 11 the template type. The spelling also differs from the one used for type 60. So I need to confirm its value is 11 before relying on it. If it were 60, valid template configs would fall into the ERROR_CONFIG branch. The dismiss event's name says "cancel" rather than "dismiss", so I should check that it really is 3. The placeholder code id "000000" stays a literal, because it isn't part of either scheme.

The other loaders need the same treatment in the same pass, or half the codebase keeps raw numbers and the shared definition loses its point. Feed, banner and interstitial video are being updated alongside this file. Any other loader or caller of `pushRecord` should be searched for remaining literals, including the skip event the interstitial loader reports. The explanatory comments can stay for now, but they now repeat the constants and could drift from them.

A test should pin the constant values to the numbers the backend expects, so a future edit to the constants fails loudly. For this loader, it should check that a config with type 11 goes past the type check and records a request event. It should also check that any other type, or a null config, calls back with ERROR_CONFIG and records an error event under "000000". Stubbing `FhNetLoader.pushRecord` would let the test assert the exact ints passed for click, show and dismiss.